The generated view-binding classes, ShapeImageTextBinding among them, implement an interface and carry annotations whose names are unclear (c_2, j0_2, k0_2). Their root accessor is called a(). Code that expects the standard AndroidX ViewBinding contract can't use them directly. Callers have to know the odd accessor name, and lint and Kotlin interop don't recognise the nullness annotations.

These classes should be ordinary AndroidX view bindings, with the root reached through getRoot() and proper NonNull/Nullable annotations. Inflating and binding should behave exactly as before.

Today ShapeImageTextBinding implements c_2 and exposes its ConstraintLayout root through an overridden a(). Every field, return and parameter apart from the boolean attachToParent is marked with j0_2, and the nullable parent of inflate is marked with k0_2. The static bind looks up shape_image, shape_title and shape_subtitle one after another through d_2.a(rootView, id). It leaves the labelled missingId block at the first lookup that returns null, with id still holding the identifier that failed. The two inflate overloads always inflate the layout unattached and then hand the result to bind.

The problem is that none of these names says what it is. A reader can't tell that c_2 is the binding contract, that d_2.a is a child-by-id lookup, or that j0_2 means non-null. Tools don't know either. Kotlin callers get platform types instead of real nullness, and anything written against the AndroidX ViewBinding interface, such as a generic base fragment or adapter, can't accept these classes. The accessor name a() makes it worse, because every caller has to know it.

I'll point the class at the real types: ViewBinding as the interface, getRoot() as the override, ViewBindings.findChildViewById for the lookups, and androidx.annotation's NonNull and Nullable. I won't add an adapter that wraps c_2 in a ViewBinding, and I won't keep a() as a forwarding alias. Either would leave the unclear names in place and split callers between two spellings. A straight substitution keeps the structure, the labelled-break flow and the lookup order the same.

The edge cases are the ones the comments already describe. findChildViewById is generic, so assigning its result to a ShapeableImageView still means that a plain ImageView under shape_image fails with ClassCastException rather than being reported as missing. Nothing changes there. inflate still inflates with attachToParent false and only uses the parent for layout params, so a true flag still needs a non-null parent.

The same sweep has to cover the sibling bindings. NewsItemBinding, DetailScrollBinding and RecyclerPanelBinding get the same interface, annotations and getRoot(), and there are probably more. Every call site that uses a() must move to getRoot(). I still need to check whether any comment or Javadoc in these classes names a() or the old lookup helper and now describes something that no longer exists. The module also needs the viewbinding and annotation artifacts on its classpath, which is worth confirming in the build files.

A test should inflate shape_image_text and check three things. getRoot() returns the same view that bind received. The three fields are the children with the matching ids. The binding can be passed wherever a ViewBinding is expected. A second test should remove shape_subtitle from a tree and check that bind fails in whatever way the code after the missingId block reports a missing view, which probably means naming that id. That pins down that the lookup order and the early exit were kept.